The director details presenter still makes its three calls (director info, honor list, share info) through the old `network.RequestHelper` and the `api.ApiService` interface. The rest of the app is moving to the request layer under `app.request` and the lawyer API interface under `app.lawyer.api`. Other presenters, such as education, home and the category screen, are being moved too. This screen should go the same way, so the old helper and service can eventually go away and one request path is left to maintain. Behaviour must stay the same: each load shows its dialog as it does today, and each failure still reaches the view's matching failed callback.

Today `loadDirectorInfo`, `loadHonorList` and `loadShareInfo` each call `RequestHelper.getInstance().execute(this, ...)`. They pass an observable built from `RetrofitClient.getInstance().create(ApiService::class.java)` and a `BaseObserver` that overrides `onFailure`. The other presenters use the same helper, but some of them call `request` instead of `execute`, so there are two entry points for one job. `HomePresenter` already overrides `onError` on `BaseObserver`, which suggests `onError` is the failure callback the observer now expects. If so, the `onFailure` overrides here are probably out of step with it.

I'll use `ApiRequester.getInstance().executeAndTrack(this, ...)`. It takes the presenter as the first argument, so the call is probably still tied to the presenter's lifecycle. I considered keeping `RequestHelper` as a thin wrapper around the new requester to avoid touching every presenter. I'm not doing that. The presenters are already being moved file by file, and a wrapper would keep the old `execute`/`request` split alive. The service interface changes at the same time: `getDirectorInfo`, `getHonorList` and `getShareInfo` come from `LawyerApi` instead of `ApiService`. I still need to confirm that `LawyerApi` declares all three with the same parameter and return types. Each override becomes `onError`, and each keeps its view callback: `onDirectorInfoFailed`, `onHonorListFailed`, `onShareInfoFailed`.

The `BaseObserver` constructor flags stay as they are. The first two loads pass the caller's `isShowDialog`. `loadShareInfo` always passes `true`. The view is still read with `view?` when the response arrives, so a detached view still just drops the result. The comment on the director-info failure still holds: the exception is not passed on to the view. The edit only renames the callback. The imports swap to `app.lawyer.api.LawyerApi` and `app.request.ApiRequester`. Once every caller has moved, I need to check that nothing else still imports `network.RequestHelper` or `api.ApiService`.

A test should stub the API so that each of the three calls fails. It should then check that the matching failed callback on `DirectorDetailsView` fires exactly once. A second check should confirm that a successful response still reaches the success path. A test is also worth having if the tracking argument means in-flight calls are disposed when the presenter goes away. It should check that no view callback fires after detach.